When a navigation session arrives, the plugin schedules two delayed tasks: one that lets the screen sleep, and one that stops the session after it sits idle. Today the code that takes these tasks back off the handler is copied into three places: plugin teardown, the session-stop call, and re-arming on a new arrival. The copies can drift apart. I want one shared way to cancel them, used everywhere, so that cancelling behaves the same in every path.

At present, onDetachedFromEngine, the Kotlin stop path in NavigationCalls, and the posted runnable in onSessionArrived each cancel by hand. Each removes arrivalSleep from the main handler; the detach and stop paths also null it. Each invokes arrivalIdle.source on arrivalIdle.pending if one is set. The detach and stop paths then null pending. The arrival path never nulls it, because it overwrites it right away with a new PluginTaskRunnable. The three blocks do the same work, but the arrival one uses local variables and slightly different steps. That is the kind of copy that goes wrong when someone later adds a third task or changes how the idle source is cancelled.

I'll pull this into a public cancelArrivalTasks method on the plugin. It must be public because NavigationCalls, in Kotlin, calls it through the plugin reference. In detach, it has to run before voice.release() and the voice null-out, the same order as now. onSessionArrived then becomes: cancel, then post the fresh sleep task (index 0) and idle task (index 1) with ARRIVAL_SLEEP_MS and ARRIVAL_IDLE_MS. The arrival path now briefly sets pending to null before reassigning it, which is harmless because this all runs on the main looper.

A test should check three things. Two arrivals in a row leave only one sleep and one idle task queued. Stopping a session removes both tasks and clears the fields. Detaching after an arrival fires neither task later.